The GPS tools (the satellite radar, the satellite list and the speedometer) have no tests. The radar test needs the phone lying flat with its top to the north, which the sensor tests already simulate privately. That simulation should be shared, not copied.

Today `lie(rollDegrees, times)` is a private helper in SensorToolsTest. It converts the roll to radians and then, `times` over, sends an accelerometer reading built from the sine and cosine of the roll, and a fixed magnetic reading of (0, 30, -40). The new radar test needs the same input to drive the heading to "0°N". I could copy the helper into GpsToolsTest, but two copies would drift apart. ToolsTestSupport already holds the shared static helpers `sense` and `addSensor`, so I move the helper there as package-private and keep its body unchanged. That way the sensor tests keep the same behaviour; they only import it statically and drop their own copy.

The helper only reaches listeners that have registered, so callers still have to add the accelerometer and magnetic sensors first. The repeat count probably matters because the heading is smoothed over several readings, which is why the radar test feeds 20 of them. That test should pin down the "0°N" text, the radar showing 2 satellites, and the empty-state text hiding, then showing again once an empty GNSS status arrives. Separately, RadNsActivity has to skip `addGpsStatusListener` and `removeGpsStatusListener` from Android 12 on, because those GpsStatus calls throw there.